The view-inflation hook on the shared BaseView interface is called createView2. The name is unclear: there is no first version it could be a sequel to. Every base activity, fragment and dialog has to override and call this awkward name. It should have a plain name that says what the method does.

BaseView declares createView2(inflater, parent). BaseMvpActivity, BaseMvpFragment, BaseMvpLceActivity and BaseMvpLceFragment override it, and so does the Kotlin BaseDialogFragment, which gets it through its own base interface. Each override inflates getLayoutId() without attaching to the parent. The callers pass a null parent: BaseMvpLceActivity.onCreate before setContentView, BaseMvpLceFragment when building rootView for ButterKnife, and BaseDialogFragment.onCreateView. UIInterface.createContentView passes its container through by default. The "2" suffix adds nothing, and I see no reason to keep the old name alongside a new one.

I'll rename it to createView everywhere in one go instead of adding a deprecated alias. Keeping both would force implementers to pick one, and the defaults could drift apart. Because this is an interface method, every override and every call site has to move together. Subclasses elsewhere in the project that override createView2 with @Override or override will stop compiling until they are renamed, so I still need to search for them. I also need to check that createView doesn't collide with an existing method in any subclass. Behaviour stays exactly the same, so the check is that it compiles and that the LCE activity and fragments still inflate their layouts.